The mapping from the public data type constants in EdaDataType to internal EDA type codes is a chain of bare numbers such as 5, 1, 2, 4, 90 and 15. Other classes repeat the same magic numbers. Nothing ties the values together, so one place can drift from the others without anyone noticing. The mapping should read by name and share a single definition of each code, while returning exactly the same values as today.

EdaDataType turns inType into td through an if/else chain. CHAR gives 5, INTEGER 1, FLOAT 2, DOUBLE 3, PACKED 4, BINARY 6, DATE 7, KANJI 9, TIME 13, TIMESTAMP 14, VARCHAR 15, BLOB 90 and CLOB 91. Anything else falls through to 0. EdaColumn is where these codes are interpreted, for example the special names for 90/91/92 in getEdaName. So I'll refer to named code constants on EdaColumn, such as EDA_A_TYPE_CODE and EDA_BLOB_TYPE_CODE, in place of literals. I'm not adding a new holder class or an enum, because an enum would change the int-based signatures callers rely on. The same literals appear in EdaUsing, EdaResultSet and a JDBC-to-EDA switch, so those should get the same treatment in the same pass.

Every named constant has to carry exactly the old value. The mapping is not the identity for BLOB and CLOB: EdaUsing sends input 10 to 90 and input 11 to 91, while the other types map to their own number. So the input-side constants and the code constants are different things and must stay distinct. The final fallback to 0 stays unchanged. A test should run every input type through the mapping and assert the old numbers, 5, 1, 2, 4, 6, 9, 90, 91, 7, 13, 14, 3 and 15, plus 0 for an unknown type.